The codebase carries a number of misspelled or meaningless identifiers that make it harder to read and search. Examples include the result-extra constant on the key-editing screen (spelled "CHNAGED"), list variables named "deviceBeens", a receiver class with a stray "1" suffix, a counter called "temp" that actually holds a sort index, and typos such as "faileReason", "encript", "composeDate" and "deivce" in the Bluetooth code. I want these names corrected across the project with no change in behaviour. Stored data, broadcast payloads and the result passed back to the main screen must stay exactly as they are.

EditKeyActivity exposes a public constant, POSITION_CHNAGED, whose value is "position_change". It is written into the result intent both by the title-bar back click handler and by onBackPressed. MainActivity reads it in its activity-result handling to decide which page to move to, and EditKeyTest reads it too. The screen also registers a private inner BroadcastReceiver called CmdReceiver1 in onResume for Constants.ACTION_BLE_RETURN_DATA. When the default-key toggle is clicked, it loads every device into deviceBeens, splits them into default and non-default lists, and renumbers them with a running counter named temp. That counter is both written with setSortIndex and copied into changedPosition when the entry matches mKey by card ID or MAC address.

None of this is broken. The names are simply wrong or say nothing, and the same misspellings repeat in other files. "deviceBeens" also appears in MainActivity.refreshData and DeviceDB.getAllDevices. DeviceDB.insert has deviceInDevice. BluetoothLockManager has faileReason, encript and gennerateDeviceSecretKey. ConnectAndOpenCommand has deivce and composeDate. MainActivity calls a setBatterPercent setter. I want to fix them together so the spelling stays consistent everywhere.

I will rename in place rather than keep the old constant as a deprecated alias. The constant is only used inside this app, so every caller is somewhere I can update. The key point is that the string value "position_change" does not change. The intent extra on the wire is identical, so anything that reads it by literal string keeps working. For the counter I am choosing sortIndex because it states what the number is: it goes to setSortIndex and becomes the page position reported back. Calling it position would blur it with changedPosition. CmdReceiver1 becomes CmdReceiver. Since it is a private inner class, the rename only touches the field type, the construction in onResume and the class declaration. I still need to check that no other CmdReceiver is imported into this file, where the names would collide. For the decrypted buffer in BluetoothLockManager, decrypted fits because it holds the output of Util.Decrypt. encript suggested the opposite.

Some renames reach into files I still need to look at closely. The setter in KeyBean has to become setBatteryPercent, and every caller of the old name must follow. gennerateDeviceSecretKey needs its declaration and all call sites updated. The ConnectAndOpenCommand constructor parameter can become identification; that is local to the constructor and its super call. composeEncryptData is public static, but renaming its parameter does not affect callers.

Edge cases are mostly about keeping behaviour identical. The default-key loops must go on incrementing once per device in each list, in the same order, so the sort indexes and changedPosition come out the same as before. The early returns in DeviceDB.insert and the _id ordering in getAllDevices stay as they are. The fail broadcast keeps the same extras and keys.

For testing, compiling the project is the main check, since a missed reference to any renamed member will not build. EditKeyTest should switch to the new constant name and keep its existing assertions. After toggling the default key and going back, the result extra should still be 0, page 0 should show "Back 2", page 1 "Front 1", and the pager should sit on item 0. That pins down that the renumbering and the reported position did not drift during the rename.